There is no test today that a signed-in driver can drop a song list they collected. They should be able to open it from the my-song-lists page, tap the collect button on its page, and have the list really go away. The server must be told. The button must flip to uncollected. The list must leave the app's kept collection and stop showing on the my-song-lists page when it is opened again.

The shared fake server in MineSongListsTest answers by opi_cmd. For FolderOfUserCollection it always returns one collected folder, 8001 "Rainy Day". It has no branch for UserCollectionOp, so that command probably falls through to whatever the switch does by default. The server also never changes the collected lists it serves. An uncollect test can therefore neither see the request nor watch the list disappear on a later fetch. I'll add a static volatile `dropped` field that holds the query of the UserCollectionOp request and answer that request with ret 0. Once `dropped` is set, FolderOfUserCollection returns an empty list. This way the server keeps state across requests without needing a separate stub.

The field is static and never reset here, so other tests that share this server and run after the new one could get an empty collection. Resetting it, probably in startServer, still needs a look. The new test should check several things: the query carries content_id=8001& and enable=false, the button's drawable becomes detail_uncollect, MyFolderManager's fav folders no longer hold diss id 8001, and the second tab no longer shows "Rainy Day". It must wait 800 ms before tapping, because the app ignores a tap that comes within 800 ms of the last one as a double tap.